On someone else's following list, a row for a user I follow who does not follow me back shows no correct relation state, and the follower list has the mirror gap. Each row should show "已关注" or "加关注" to match the real relation, including right after I toggle it.

Right now bind sets the relation image and text in two places. An earlier branch covers the "加关注" case with my_fans_icon_follow. A later check handles is_following && is_follower with the follow-each-other icon. As the existing comment says, a followed user who does not follow back matches neither block. That row keeps whatever the layout or a recycled view last held. So after I follow someone from another user's list, the row probably doesn't flip to "已关注". I'll give the first branch an else that sets my_fans_icon_followed, "已关注" and the same grey color. The mutual check stays after it and still overrides when both flags are true. I'm doing this instead of adding a third separate condition so every row gets a state before the mutual override. With that, the comment no longer holds and goes.

MeFollowerListViewHolder has the mirror gap: an "已关注" branch with nothing for the other case. It gets an else that sets "加关注". A test should open both lists of another user and follow a row, checking the dialog asks "关注TA" and the row then reads "已关注". On the following list it should then unfollow, with the dialog asking "取消关注", and confirm the row goes back to "加关注".